Tiled JPEG saving in RoxSaverJPEG can produce an output whose rows do not cover the full image height when the tile height is adjusted. Errors during the tile rendering step are also only printed, so a broken save can look successful. Saves should cover the whole image and fail loudly when rendering goes wrong.

When computing tiles, the code pads the tile height and then takes 64 off when it exceeds maxReaderSize. The row count is recomputed only when tileHeight times tileRows overshoots imageHeight. The reduction can instead leave the product short of imageHeight, and then the bottom strip of the image is never covered. Changing the check from greater-than to not-equal makes the ceil recomputation run in both directions. The recomputation rounds up, so coverage is always complete, and it is harmless when the product already overshoots. A test should use dimensions where the reduced tile height times the original row count falls below the image height, and it should check that every row of the image is produced.

Separately, the catch around the colorShiftGlProgram rendering prints the stack trace and then swallows the exception. That probably lets the save carry on with garbage. Rethrowing after printing keeps the log output. Because the rethrow sits before the existing finally block, prepareTexture still gets unbound. Callers may now see exceptions they didn't before, and that handling still needs a look.